The edit-subject paths in AddBatchTimingActivity put a redundant (int) cast on the value from getExtras().getInt("position"). It adds noise and triggers linter warnings. Drop the casts so the code reads cleanly, while the position handling stays exactly the same.

In AddBatchTimingActivity there are two branches that load an existing AddSubject from the intent. One shows student_layout and teacher_layout and the other hides them. Both read the list position with getExtras().getInt("position") wrapped in an explicit (int) cast. Bundle.getInt already returns a primitive int, so the cast does nothing. It only clutters the code and draws a redundant-cast warning from the IDE or lint. I'm removing the cast in both places and leaving the assignment to position otherwise as it is, so the behaviour does not change.

I'm not switching to intent.getIntExtra or adding a default value. That would be a behaviour decision beyond cleanup. getInt already returns 0 for a missing key, and getExtras() returning null is unchanged either way. The surrounding code that splits getSubjectTime() on "-" stays as it is. No new test is really needed. Existing edit flows should still populate the fields and keep the same position.